Signing a document and verifying a digital-sign registration send request bodies the backend does not expect. The sign request puts the signed content into a device-id field. The KYC request sends a placeholder email, user id and reference code instead of the national code, birth date and postal code. Both requests need to carry the fields the backend reads.

Today signDocument builds RequestSignDocumentDigitalSignRemote with deviceId set to param.signTrackingCode. The deviceId already goes in the path, so the body mislabels the signed value. The registration's verifyKyc body wraps the card in nationalCardData with a nationalCode field. It also hardcodes email to "0" and passes userId and referenceCode. None of that matches the identity the registration form collects. VerifyUserParam carries nationalCode, nationalCardSerial, birthDate and postalCode, and UseCaseRegisterDigitalSign passes these through. So the fix is to send those values, not to invent defaults.

I rename the sign body's field to signedContent. The request model becomes nationalCard with code and serial, plus top-level nationalCode, birthDate and postalCode. The remote request classes must change to match. Callers that used to supply userId or referenceCode probably need a look. birthDate is a Long, so its serialized format is worth checking. The origin fallback to an empty string stays. A test should check that the serialized bodies carry signedContent and the new KYC fields with the param's values.